The DAO interface that backs the professional_available_countries table is called TagDao2. That name suggests tag storage, but the interface works on ProfessionalAvailableCountryEntity and the country table. Readers of AppDatabase, its generated implementation, the DAO implementation and SydaFenManagerImpl get misled by it. The interface should be renamed to describe the country table, and behaviour and the tagDao() accessor should stay unchanged.

Right now AppDatabase_Impl.tagDao() returns the ProfessionalAvailableCountryDaoImpl kept in field e0, but the return type is TagDao2. The same type is also registered in the type-converters map with an empty converter list. The interface itself extends BaseDao<ProfessionalAvailableCountryEntity> and declares getAllTags and deleteAllTags, which act on the country table. The only misleading piece is the interface's name, so I am renaming it to ProfessionalAvailableCountryRoomDao. I am keeping the tagDao() accessor name and the getAllTags/deleteAllTags method names as they are. Renaming those would ripple into callers and into the abstract declaration in AppDatabase, and the class doc on the implementation already explains why those tag-flavoured names exist.

Every reference to the old type has to move in one go. That covers the import and the accessor return type here, the type-converters map key, the abstract tagDao() in AppDatabase, the implements clause and doc comment of ProfessionalAvailableCountryDaoImpl, and the specialtyApi constructor parameter in SydaFenManagerImpl. The lazy, lock-guarded construction of e0 stays untouched. Any other place that still names TagDao2, such as DI modules, tests or string-based reflection, probably needs a project-wide search. A test should check that tagDao() still returns a ProfessionalAvailableCountryDaoImpl instance and gives back the same instance on repeated calls. It should also check that the type-converters map has an entry under the new class.